When the screen rotates or the activity is recreated while a folder load or an add-to-queue job is still running in the file-manager list, the job keeps working against the old, destroyed activity. It can then crash on a detached fragment or finish the wrong screen. Creating a new folder reports success even when the folder was never created. A failed copy or move gives no feedback at all. The wanted behaviour is that a job still running after recreation reports to the current screen, and one whose screen is gone ends quietly. A failed folder creation should be reported as a failure, and a failed copy or move should say it failed.

Because of setRetainInstance(true), the fragment keeps `mt` across configuration changes. In onActivityCreated it restores currPath and isAddToQueue from the task. If the task is still RUNNING, it only calls loadFolderCallbacks.onPreExecute() to show progress again. The task itself still holds whatever activity and context it was started with. Its completion path uses that `activity` to start MainService and, when not adding to the queue, to call finish(). After a rotation, that finishes a dead activity while the visible one stays open. So the running task must be handed the new activity, along with currPath and isAddToQueue, through mt.link before progress is shown again.

The second problem is a task that completes while the fragment is detached. post() and the task's onPostExecute call loadFolderCallbacks unconditionally. That field is probably cleared when the fragment detaches, so a late result throws. I'm guarding each use with a null check instead of cancelling the task. Cancelling would lose an add-to-queue that has already reached the service, and the other fragments follow the same pattern of checking for a host that has left. In post(), a null callback is treated like an empty result: currPath, the title and the adapter stay as they were, and flag_needRestorePos stays set for the next successful load. I'm updating the method's doc comment to say so. Inside the add-to-queue branch, the service intent still goes out and displayListViewAsync still runs. Only the host notification is skipped.

For new folders, the code calls newFolder.mkdirs(), ignores what it returns, and always shows the success toast. I don't want to test mkdirs' return value, because it is false when the folder already exists. Checking newFolder.isDirectory() afterwards covers both cases. When the check fails, throwing an IOException inside the existing try sends the failure through the catch(Exception e) branch. That branch still needs a look to confirm it reports failure to the user. The IOException import also needs checking.

The copy/move task's completion only reloaded the list on success and did nothing on false. I'm adding a Toast with R.string.failed for that case. The string is probably already defined, since other screens use it too.

Tests should cover several cases. Rotating during a load that is not adding to the queue must leave the new activity showing progress, and it must be the one that finishes. Leaving the screen mid-load must not crash, and currPath must stay as it was. Creating a folder where mkdirs cannot succeed must not show the success message, while "creating" one that already exists must. A copy or move that returns false must show the failure toast and leave the list untouched.